On the leaderboard screen, switching period or sort, or leaving the screen while a request is running, can briefly flash the "no entries for this period" message. Cancelling a load should leave the screen's state alone. Only real failures should clear the data.

Inside the LaunchedEffect in LeaderboardScreen, the call to ApiClient.leaderboard is wrapped in runCatching, and getOrNull turns any Throwable into null, which is then written to data. When the effect is cancelled because its keys change or the composable leaves, the suspended call probably throws CancellationException. runCatching swallows that as well, so the cancelled coroutine goes on to set data to null and loading to false. That stomps on state the next run owns and shows the empty-period message. To fix it I rethrow CancellationException from onFailure, so cancellation propagates and the assignments after it never run. Everything else still maps to null, as the comment says.

I'd rather keep runCatching than switch to try/catch, to keep the change small. The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel an in-flight load and check that data and loading are not touched. A separate test should check that an ordinary exception still yields null.